The comment-creation screen checks video length against a different remote-config value than the AI audio comment screen does, so the two screens can enforce different limits. Both should read the same configured duration, so users get one consistent rule and error message.

Right now `CreateCommentFragment` truncates the clip to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`. It rejects the clip when that value is strictly greater than `mRemoteConfigManager.getMaxVideoDuration()`, and shows `toast_unsupported_video_duration` with the duration and that limit. `AiAudioCreateCommentFragment` is moving to `getMinMediaDurationInSec()`, so I'm pointing this check at the same accessor. Otherwise the two flows could disagree. I'll use the new call in both the comparison and the toast argument, so the message always quotes the value actually enforced. The strict comparison and the truncation stay as they are.

The accessor's name reads like a minimum, yet here it serves as an upper bound. The name is unclear, and its configured value needs a look before release. After this, `getMaxVideoDuration()` may have no callers left. I'll check before deciding whether to remove it. A test should pin down three cases. A clip whose whole seconds equal the limit passes. A clip one whole second over triggers the toast with both numbers. A clip with a fractional excess, like 61,900 ms against a 61 s limit, passes because of truncation.